FormTestDrive carries leftover variables that are never read: an unused message list in initComponent and a second Calendar in the booking submit path that is set and shifted but never used. They clutter the code and mislead readers, so remove them without changing behaviour.

In initComponent, an ArrayList<Object> named msg is created before AsyncModels runs, and nothing reads it. In the submit path, c2 is set to the current time and shifted back 8 hours, just like c. Nothing in the surrounding code reads c2. Only c, which is built from set_date, set_hour and set_minute, feeds the request. Both look like debugging leftovers. They make a reader think the current time or a message list plays a part in the booking.

I delete them outright rather than trying to find a use for them. Nothing depends on them, so the time sent and the AsyncModels call stay the same. I still search the rest of the class for other references to c2 or msg before deleting. In the same spirit, I tidy FragMessages by inlining the throwaway Gson and JSONArray temporaries. That drops the unused JSONArray import. A test only needs to pin down that the submitted time is still the picked time shifted back 8 hours.